The loyalty tests cover only the offline case: a loyalty scheme set from the customer screen's settings drawer is stored, and one without a reward amount is refused. Nothing checks what happens in an online company when the owner adjusts a party's loyalty points from the drawer's Loyalty points screen. In that case the adjustment should go through the server and be kept. A deduction larger than the party's points should be refused with a clear message and leave the stored adjustment unchanged. A test should cover this so that a regression in the online loyalty path is caught.

The existing test, loyaltySchemeIsStoredAndAMissingRewardIsRefused, opens CreateAccount for a customer, taps the drawer header's tvLoyaltySetting link and checks that LoyaltySettingActivity is the next activity. It then builds that activity and ticks cbEnableLoyaltyPoints. After that it fills redemptionValue without a reward, saves, and goes on to check the stored settings. All of that navigation is written inline in the one test. The new online test has to reach the same scheme screen, so I'll move it into a small private helper, loyaltySettings(), which returns the scheme activity with loyalty points already ticked. The offline test then starts from that helper and behaves as it does today.

For the online case I can reuse what EInvoiceSaudiTest already offers: signedIn, onlineCompanyForm and saveAndOpen give me a signed-in online company and its nav drawer. Loyalty is only offered on certain plans, so before the company is created I set the signed-in login's plan preference to one that includes it. I then save a scheme with a reward amount of 100 and a redemption value of 1. The online save is asynchronous, so I wait until the scheme screen is finishing rather than calling idle() once. Next, PaymentJobsTest.saveInvoice records a sale to Asha Stores of 5 Pens at 40, which gives the party some points. I still need to check that saveInvoice, start and dbName in PaymentJobsTest can be called from this class.

To reach the party, I walk the drawer's ExpandableListView groups and click the one whose label matches R.string.loyality_point. The click uses the group's flat position plus the header count, so the adapter's own listener runs. The parties screen lists parties in loyaltyRecyclerView, and I wait until its adapter holds exactly one row. That list has no LayoutManager, so no row is ever laid out to tap. Rather than giving production code a layout manager just for the test, I start LoyaltyDetailsActivity myself with the same extra the row would pass: the party name under Keys' PARAM_ACC_NAME.

An adjust helper drives the details screen. It clicks imgFilter and finds the sheet through the fragment tagged "dialog". It then ticks addPoint or reducePoint, types the points into etAdjustedPoints and saves. To check the outcome I read the loyalty table's row for Asha Stores whose v_id is LoyaltyVId.LOYALTY_ADJUSTMENT_VID. I format it as "added/deducted", so adding 25 should show "25.0/0.0" once the server round trip has finished. The helper returns an empty string when there is no row, so a polling wait keeps trying until the row appears.

For the deduction edge case I ask to remove 500 points, more than the 25-point adjustment plus whatever the 200.00 invoice earned. I wait for the latest toast to start with "Not enough loyalty points: Asha Stores". I match the start of the message rather than the whole text, because whatever follows the name may vary. I then assert that the adjustment row is still "25.0/0.0", which shows a refused deduction isn't written locally anyway.

The test has to pin down two things. The online adjustment must end up in the local loyalty row only after passing through the server. An over-deduction must produce the refusal and change nothing. Every server-dependent step uses waitUntil rather than a fixed idle. The class comment should also mention the online adjustment so it still describes what the class covers. The new imports are PreferenceManager, ExpandableListView, DialogFragment, FragmentActivity, RecyclerView and ShadowToast.